The billing flow code imports BillingResult from billing.ack and the toast helpers from app.utils, rather than from the Play Billing library and the shared app.content.util helpers used elsewhere. acknowledgePurchase is also private to BillingFlow, so code outside the class cannot reach it. Point these imports at the right sources and make acknowledgePurchase reachable within the module.

BillingFlow types its callbacks with a BillingResult taken from billing.ack. The calls it makes, consumeAsync on billingClient and the acknowledge path, belong to com.android.billingclient.api, and the nearby listeners and lambdas in app.ui.common use billing.ack.BillingResult too. The fix is to import the library's own BillingResult everywhere, not to keep a separate type. I make the same swap in PurchaseResultLambda, BillingResultListener, the purchases-response handler and the client-state class, so one type passes between them. The toast helpers move from app.utils to app.content.util, where the other screens now import showToastMessage and showToastResource.

I change acknowledgePurchase from private to internal rather than public. That lets code in the same module, probably a result handler or a test, call it without widening the API beyond the module. Its signature stays as it is, taking a Purchase and a (BillingResult) -> Unit callback. A test should check that acknowledgePurchase can be called directly and hands its callback a com.android.billingclient.api.BillingResult.